When a book inside a collection is a PDF, such as "Operating Systems Notes" in My Books, downloading it and then tapping it to read does not give the PDF reader a real PDF file to open. The reader should open a locally stored file that actually is a PDF, one whose bytes begin with "%PDF-". The same should hold for PDFs downloaded from skills courses. Collection PDFs need to download and open like any other book.

In the books tests, a collection item is opened by clicking its row in the collection's lvBookList: the first click starts the download and the second, after AppStart.settle, starts a reader. Existing tests only check EPUB-style content through page(book), so nothing checks that the PDF path hands the PDF reader a usable file. The likely problem is that the collection download saves or points at something other than the PDF bytes, such as a response wrapper or an EPUB-style unpacked path, so the intent handed to PDFReaderActivity has nothing valid behind its data URI. Checking only that PDFReaderActivity launches would miss this. I'll trace the collection download and the read dispatch to see where the stored file and the intent's data come from, and fix it there. I'll probably also need to add a PDF fixture for this collection to the stub server.

The test should follow the real flow: myBooks, open "Operating Systems Notes", click item 0 once to download and once to read. Then it takes the next started activity from the collection and asserts its class is PDFReaderActivity. It also reads the file at reader.getData().getPath() with Files and Paths and checks that the bytes start with "%PDF-". That pins down both which reader opens and what it receives. The skills test gets the same file check on its PDF intent. It also gets a new EPUB course case, so both formats are covered.